The purchase-records fragment, which lists a user's subscription (申购) records by category, does not line up with the APIs it relies on. It calls the Fragment, RecyclerView, LinearLayoutManager, Gson and BaseQuickAdapter classes through short, unclear method names such as a, b, c, g, i, j and k. It also overrides an onCreateView(ViewGroup) hook instead of the content-view hook its base class expects. On top of that, after the records arrive the list is never switched into view. The screen should build, receive its category argument, and show the loaded records or the "暂无申购记录" empty state.

Right now UserPurchaseFragment stores its category with fragment.g(bundle) and reads it back with i().getString("category") inside an override called a(Bundle). It gets a context from j() and an activity from k(). It orients the layout manager with b(VERTICAL), adds the divider with recyclerView.a(...), and parses with new Gson().a(..., TypeToken.b()). It fills the adapter with adapter.a(list). In the row binder it uses holder.c for the image view and holder.a for every text field. None of these single-letter names says what it does, and FeedbackList, another BaseNetViewFragment subclass, still uses j() and k() too, though it overrides createContentView(ViewGroup) where this fragment overrides onCreateView(ViewGroup). FeedbackList already overrides createContentView(ViewGroup) and calls setOrientation, but it still calls j() and k(). UserAssetActivity already overrides convert in its adapter, but it still uses b, a and c elsewhere. So this fragment is out of step with the rest of the code it is supposed to share a contract with.

The fix is to call each method by its real name. That means setArguments, getArguments, onCreate, getContext, getActivity, setOrientation, addItemDecoration, fromJson, getType, setNewData, convert, getView and setText. It also means renaming onCreateView(ViewGroup) to createContentView(ViewGroup), the hook FeedbackList overrides. As things stand, the protected onCreateView(ViewGroup) is probably not what the base class calls, so the inflated recycler view never becomes the content. I could keep local wrappers that forward the short names, but that would only hide the mismatch. Calling the real API directly matches the sibling files and reads plainly.

The second problem is behavioural. In the onParsed callback the fragment fills the adapter, or shows the empty view, but never tells the base class to leave its loading state. I'll call showContentView() at the top of onParsed, before the adapter is filled. If the list turns out empty, showEmptyView("暂无申购记录") runs afterwards and should win. I still need to check in BaseNetViewFragment that showEmptyView really replaces the content view and does not layer on top of it.

There are a few edge cases. getArguments() returns null if someone builds the fragment without the static factory, so category would throw in onCreate. Every caller should go through the factory, but the call sites need a look. optString never returns null, so the null guard around applyList always passes. When the key is missing, fromJson gets an empty string and probably yields null. The existing list == null check then routes to the empty view, so that path is covered. setNewData(null) also needs to behave on this adapter version; BaseQuickAdapter usually treats null as an empty list. The row format "(%1$1s)" and the 15dp divider stay as they are.

Other files move the same way. UserAssetActivity, FeedbackList and UserMeFragment get the same renames, and some imports are relocated, such as ColorPhrase and FilterImageView. The Purchase model fields the binder reads are code, name, repleasePrice and count, and they should be checked against the model class. Any remaining callers of the short names elsewhere in the project have to be converted too, or the build will not link.

A test should create the fragment through the factory with a known category and check that getArguments delivers it in onCreate. It should then feed onParsed a JSONObject whose applyList holds two purchases. The assertions are that the content view is showing, the adapter holds two items, and a bound row reads "申购数量:" plus the count and "申购状态:申购中". A second case should use an empty applyList array and a third a missing key. Both should end on the "暂无申购记录" empty view rather than a stuck loading state.